The unpin popup on a pinned message builds its window from a binding field named `j`, which is unclear and easy to break if the binding changes. The popup should be built from the binding's root view, so the code reads plainly and keeps working.

In `ActionClickListener`, the pinned-message options icon inflates `PopupUnpinBinding` and passes `popupBinding.j` to the `PopupWindow` constructor with sizes -2, -2 and focusable true. What `j` is from the name alone is unclear. It is probably the binding's root view, but I want to confirm that in the binding before swapping. The view-binding accessor `getRoot()` says what is meant and does not depend on a field name that could change when the binding is regenerated.

Only the content view changes. The wrap sizes, the focus flag, `showAsDropDown(anchor)` and the `txtOption` text stay as they are. Other code touching this binding may still need a look for the same field. A test should pin down that tapping the options icon shows the popup below the anchor, with the UNPIN label and a working click.